The Hilt base activities depend on the opaque types b8.d_2 and b8.i_2 for their component-holder interface and for the cast applied before injection. Their names are unclear, so the code is hard to read and maintain. They should use the standard Dagger Hilt internal types instead.

Right now InjectableViewModelActivity implements b8.d_2. In inject(), it runs b8.i_2.a(this) and casts the result to VaccinationPassXZingScanActivity before passing it to ScanActivityComponent.injectActivity. Judging by usage, d_2 is the interface that exposes generatedComponent(), and i_2.a is an unchecked cast helper. Those roles match GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast in dagger.hilt.internal, and they sit next to ActivityComponentManager, which is already imported from Hilt. I'll point at the Hilt types directly rather than rename or wrap the b8 ones, so the classes look like ordinary Hilt output.

In this file I'll use fully qualified names. The other base activities, such as BaseHiltActivity, Hilt_TwoFactorSuccessBaseActivity and the ServiceProviderAccount* bases, need the same swap of import and interface. The injected guard and the casts to concrete activity types stay as they are. Once every reference is gone I still need to check whether the b8 types can be removed. A build plus a test that injected fields are populated after onContextAvailable would cover this.